The in-room coin red packet screen still reaches the packet, login and room services through an older module-manager entry point, and calls network and toast helpers by their older names. Nearby screens such as the red packet controller, the follow list and the pre-record screen are moving to a single `RoomManager` facade and the current helper names. This screen should do the same, so that all features share one way into the core services. Its behaviour must not change: listing, filling and sending packets and showing failure toasts should work exactly as before.

Right now `KWQTInnerCoinPacketFragment` imports `ModuleManager` from `core.module` and uses three of its accessors. `packetManager()` fetches and sends packets, `loginManager()` checks login state and reads the coin balance, and `roomInfoManager()` finds the star id. It also calls `NetworkStateUtil.isNetworkAvailable()` and `ToastUtils.showToast(...)`. Other callers in the project are moving to `RoomManager` with `getPacketMgr()`, `getUserInfoMgr()` and `getRoomMgr()`, and to `NetworkStateUtil.isAvailable()` and `ToastUtils.show(...)`. `RedPacketController` already imported `ModuleManager` from a differently named package, `core.modules`, so the old entry point is not even uniform. Leaving this fragment on it keeps a second route into the same services alive.

The job is a straight rename of call sites, with no change to control flow. I could add a small local helper here that wraps the packet manager, but that would be a one-off indirection the other screens do not have. Going directly through `RoomManager` the way `RedPacketController` and the follow list do keeps every caller in the same shape. The method names change where the facade names them differently: `isLoggedIn()` becomes `isLogin()`, and the toast and network helpers move to their new names.

I need to keep some behaviour exactly as it is, because the comments in this file describe it. `getInstance()` requests the list only while the manager holds none, so a cached list is never refreshed. `updatePacketViews()` returns early when the list is null or has fewer than three entries, which leaves the ids at 0. The packet-send observer toasts only on failure. `sendPacket()` sends only when the star id and both identifiers are present, and closes the panel right after issuing the request. The `Long.parseLong` in `hasEnoughBalance()` still depends on `getCoin` holding a plain integer. Each of these lines keeps its condition and only gets a new receiver or method name.

Two things still need a look against the facade. First, `RedPacketController` calls `getPacketMgr().requestPacketList(sid, id)` with two arguments, while this fragment calls a no-argument `requestPacketList()`. I have to confirm the packet manager behind `getPacketMgr()` really exposes that overload. I also need to confirm that `getPacketList()` returns the `ArrayList<QTPacket>` this fragment expects. Second, the controller uses `getRoomMgr().getCurrentRoomInfo()`, but here I keep `getRoomInfo()`. I should check that the room manager provides it and that it returns the same current room.

Beyond this file, any remaining imports of either `ModuleManager` package in the code still to be migrated need the same treatment. Probably the old class can only go once nothing references it. The sibling screens also rename observer callbacks, such as `onShareSuccess` and `onSettingResult`. The `QTPacketAdapter` overrides here should also be checked against the current adapter, so they are not left as methods that never get called.

A test should pin the unchanged behaviour through the new facade. With a stubbed packet manager that returns null, `getInstance()` triggers exactly one list request, and when a list is cached it triggers none. When no network is available, the "无网络" toast appears and no request goes out. `updatePacketViews()` fills three items only when the list has at least three packets. With login, room info, star id and both identifiers present, `sendPacket()` calls `getPacketMgr().sendPacket` with the same arguments as before and closes the panel. A successful send produces no toast, and a failed one shows the error message.